The chat input's maximum length and the length counter shown outside the modded context both use a hardcoded 32500. If the client's overall hard cap on message length changes, these two places fall out of sync. The chat box and its counter should always follow the client's single authoritative cap.

Right now onInit calls field_2382.method_1880(32500), which I read as setting the chat input's maximum length. Separately, when the counter falls back to the non-modded path, it assigns limit = 32500 and shows length/limit with a message count of ceil(length / 256.0), using 1 when the input is empty. The same literal sits in two places, and ClientPacketHandler already has ABSOLUTE_HARD_CAP, which is the value that should drive both. The fix is to reference that constant in both spots rather than introduce a local constant in the mixin, since a local copy would only relocate the duplication.

The comment above the fallback still mentions 32500. I should check that this matches the current value of ABSOLUTE_HARD_CAP. If it does, the comment is still accurate, but it will go stale whenever the cap changes. The 256-character split per message stays the same. A test should confirm two things: the edit box's max length equals ClientPacketHandler.ABSOLUTE_HARD_CAP, and the fallback counter text shows that same cap as its denominator.